The USB-attached broadcast action string "com.galrinex.android.pcsc.ifdh.usb.ACTION_USB_DEVICE_ATTACHED" is hardcoded in WaitForReaderStateChange, both where the receiver is registered and where actions are matched. The sender and receiver should share one definition so they can't drift apart and silently stop reader-attach notifications.

WaitForReaderStateChange registers itself with LocalBroadcastManager for a literal action string. In onReceive it compares the incoming action against the same literal before reading the UsbDevice extra and checking it passes the same test as at start. The local broadcast is probably sent by UsbAttachActivity, and its copy of the string is kept separately. If anyone renames the package or edits one copy, the receiver never fires and attached readers go unnoticed, with no compile error. I'll make UsbAttachActivity own a public ACTION_USB_DEVICE_ATTACHED constant and reference it in both places here. Keeping it on the activity rather than in a separate constants holder puts it next to what probably sends it.

The activity also needs to change so its own broadcast uses the constant. I still have to look for any other place that might repeat the literal. The string value stays the same, so any external references keep working. A test should check that a local broadcast carrying UsbAttachActivity.ACTION_USB_DEVICE_ATTACHED and a matching UsbDevice reaches attachHandler. It should also check that an unrelated device is still ignored.